Server replies are `key%value` fields separated by `#`, and an empty value is meant to read as 0. That works when the empty field sits in the middle of a reply, but not when it is the last field. A reply such as `ck%c1#ex%` makes the parsers fail instead of giving exit code 0. Every reply parser should treat a trailing empty value the same way as a middle one.

Separately, resetting the game list should also clear its CAS-numbers flag, so a stale value doesn't outlive the reset.

Each parser in `GameList`, and the matching ones in the other reply classes, rewrites `%#` to `%0#` before splitting on `#`. Each field is then read with `split("%")[1]`. That rewrite only fires when `#` follows the `%`. A final field like `ex%` stays as it is, and Java's `split` drops trailing empty strings, so `"ex%".split("%")` has one element and index 1 throws. An empty last field is just as plausible as an empty middle one, so this is a real gap rather than a corner case.

I could pass a negative limit to every `split("%")` call. But the empty value would then come through as an empty string, which breaks the "empty means 0" rule that numeric fields depend on. It would also touch many more call sites. The cleaner fix is to widen the single normalising regex to `%(#|$)` and replace it with `%0$1`. A `%` before `#` keeps its `#`, and a `%` at the end of the input gets a `0` with nothing after it. Middle fields behave exactly as before. The same one-line change belongs in every parser that uses the old pattern, including `SaveDataParser`, where the rewrite is a separate step, and its comment should mention the end-of-input case. The existing comments describing the rewrite are probably worth a look too.

In the same file, the reset method clears `hasActiveGames`, `hasHistoryGames` and `hasInvitations` but not `hasCasNumbers`. A list that is reset and reused could therefore keep a stale true, so I'll clear it there too.

Tests should feed replies whose last field is empty into several parsers and check the parsed value is 0:
- `ck%c1#ex%` into `ResultReply`
- an empty trailing `ac` into `ServerReply`
- an empty trailing `id` into `ProfileReply`